The playback session callback is written against cryptic, single-letter method and type names such as k, j, c, m, n and e, or r3_2.c_2.b_2, instead of the media library's public session API. It is hard to read and review, it is unclear which callback each method overrides, and it is fragile if the library's naming changes. Please express the callback with the library's public, readable names: library root, children, item lookup, set media items, connect and custom command. All current behaviour must stay the same, including the command filtering, session extras and result codes.

Today the class implements an interface referred to as r3_2.c_2.b_2 and overrides methods named k, j, c, m, n and e. From their parameters and comments I can tell what they are. k returns the root item for a browser and library params. j returns children for a parent id with paging. c looks up a single item by id among the tab media items. m resolves the media items being set. n decides the connection result. e handles custom commands. The bodies use the same kind of opaque accessors: it.a for the media id, F_2.h and F_2.e for building item and error results, session.s and session.r to classify the controller, and e2.b_2.b to build a bundle.

The problem is readability and tying the code to the library's public surface. Nothing about the logic is wrong. So the plan is a naming pass. The class will implement MediaLibrarySession.Callback and override onGetLibraryRoot, onGetChildren, onGetItem, onSetMediaItems, onConnect and onCustomCommand. Inside the bodies the accessors become mediaId, LibraryResult.ofItem and ofError, isMediaNotificationController and isAutomotiveController, and setSessionExtras with bundleOf. The player command chain becomes Player.Commands.Builder().addAllCommands().remove(17).build(). The session command chain starts from ConnectionResult.DEFAULT_SESSION_COMMANDS.buildUpon(), then removes 50005 and adds the four custom commands. The accepted result is built through AcceptedResultBuilder with setAvailableSessionCommands and setAvailablePlayerCommands.

I could rename every type reference in the file too, but the short aliases S_2, F_2, g4_2, p8_2 and t8_2 are used further down, in the custom command branches and in PlaybackState signatures I don't want to touch. I'll import the real classes under those aliases with import-as. That keeps the rest of the file compiling unchanged while every member access becomes readable. A later pass can drop the aliases.

Matching the real signatures means some nullability changes. onGetChildren should return a non-null future, and onCustomCommand a future of non-null SessionResult. Both bodies already always return a value, so nothing changes at runtime. The media id on MediaItem is probably non-null in the library, so the safe call it.a?.also becomes it.mediaId.also. With that, the "null id" fallback in onSetMediaItems is effectively only reached when the list is empty. The comment says a null id falls through. That is now moot, and I should check that PlaybackState.onMediaItemSelected copes with an empty-string id if one can arrive. The literal codes stay as they are: 17, 50005, -6 and 0. The super call becomes super.onConnect.

Nothing else should need editing. The session and player creation code that wires this callback in still needs a look, though, to confirm it expects a MediaLibrarySession.Callback and not the old interface reference. The same goes for PlaybackState's onProvideRootContent and onProvideChildrenContent, whose parameter and return types should line up with LibraryParams and LibraryResult.

A test should pin the behaviour, not the names. onGetItem with an unknown id returns an error result with code -6, and with a tab item's id returns that item. onSetMediaItems with a non-empty list delegates using the first item's id, and with an empty list passes the list, index and position through unchanged. onConnect for a notification or automotive controller returns player commands that exclude 17. Its session commands exclude 50005 and contain the four ActionType custom commands. It also sets extras with both ALWAYS_RESERVE_SPACE_FOR keys true. Other controllers get the default result. onCustomCommand returns 0 for known action names and -6 for unrecognised ones without calling onClickCommand.